When saving a mapped land polygon, if something goes wrong after the entry has already been added to the land lists (while the area text, snackbar or map fragment is being updated), the polygon still counts as closed. Pressing finish again then saves the same polygon a second time. The entry should be recorded only once per closed polygon.

In the snapshot callback's finish path, the polygon's lat/lng string is written into the fragment's lists (the list item at mEdit_List_Item_Position is set when an existing row is being edited). After that come the list layout toggle, the area calculation, setting mLand_Measurement_Edittext, the "Map location saved " snackbar, and only then `polygonClosed = false`. If anything in that trailing section throws, for instance the setText or snackbar calls, the flag stays true. The finish handler probably gates on `polygonClosed`, so a retry would add the same polygon again.

I'll move the reset to directly after the lists are updated, before any of the UI work. That ties the flag to the point where the data is actually committed, not to the whole UI sequence succeeding. The downside is that if the UI work then fails, the user has to close the polygon again to save another one, but that is the right default. A test should force an exception after the list update and check that a second finish adds no entry and that `polygonClosed` is already false.